In the appointment details screen, the cancellation-reason text and the cancel-appointment button are made visible with the raw integer 0 instead of the named visibility constant. Readers can't tell what it means, and lint flags it. Use the proper constant with no change in behavior.

In DetalhesConsultas, there are two branches. When the appointment is already cancelled, `motivo` is shown with `setVisibility(0)` and given the cancellation text built from `consulta.getMotivoCancelamento()`. Otherwise, `cancelarConsulta` is revealed the same way. Zero happens to equal View.VISIBLE, so the screen behaves correctly. But a bare 0 hides the intent, is easy to mistype as another magic number, and fails the IntDef check on setVisibility.

I'm replacing both literals with View.VISIBLE rather than rewriting the branches. Behavior stays identical, and the android.view.View import probably already exists or needs adding. Other files may carry similar literals and still need a look. A test only needs to confirm that each branch shows its view: `motivo` for cancelled appointments and `cancelarConsulta` otherwise.